The socket handler that receives reflect and file-transfer requests misbehaves in several ways. When the peer disconnects, the read loop does not end cleanly. App name lengths are reported wrongly for non-ASCII labels. When two packets arrive together during a file transfer, they are split or ordered incorrectly. State from an aborted multi-part transfer can leak into the next transfer. A failed file write is still reported as success. I want each of these to behave correctly, so that transfers are reliable, clients parse our responses properly, and failures reach the sender.

The read loop copies `bytesRead` bytes into a chunk and calls `parseRequest` when the count is positive. Every other result falls into `break`. A negative count means the stream hit end-of-file, and breaking there drops into whatever the outer loop does next, which probably means reading again from a dead socket. I want a distinct branch for `bytesRead < 0` that calls `closeResources()` and returns. That ends the thread deliberately, while the zero case keeps its existing `break`.

In both the app-status and app-info responses, the two-byte name length comes from `String.length()`, which counts UTF-16 chars. The name itself is probably written as bytes. For a Korean label the two counts differ, and the client then misreads every later field. The length has to be `getBytes().length`. Ideally it should use the same charset as the write, and I still need to check that the write uses the default `getBytes()` too, so the two agree.

The sfile splitting has two bugs. In the `data.length > getAddress() + 23` branch, `buffer1` takes the whole of `data` instead of the first `getAddress() + 23` bytes. The remainder is then computed as `getAddress() + 23 - data.length`, which is negative in that branch, so the trailing packet is never parsed. The fix is to make `buffer1` exactly the expected frame, and to make `buffer2` the tail from `buffer1.length` to the end. In the pending-buffer path, the split is correct but `parseRequest(buffer2)` runs before `handleSfileTransfer(buffer1)`. The next request would then be handled before the current file frame completes, so I swap the two calls. An edge case is a tail of exactly zero bytes, which the `> 0` guard still skips.

The reset block that clears `transferBusy`, `pendingBuffer` and `lastMultiSeq` leaves `multiData` alone. After an aborted multi-part transfer, the next one could append to stale bytes, so `multiData` gets cleared there as well.

For single-file ADD, `transferEnable = true` is set after the try/catch/finally. A FileNotFoundException or IOException still reports success. Moving that assignment to the end of the try body means it only holds when the write or create finished. For the multi path, `transferEnable = fileDir != null` ignores write errors in both the edit branch (checkDigit 3) and the ADD branch. I considered setting `transferEnable = false` directly inside each catch, but the line after `multiData = null` would overwrite it. A local `writeFailed` flag set in each catch, and folded into that final expression, is simpler and keeps one place deciding the result. The rollback rename in the edit catches stays as it is.

Tests should cover these cases:
- A peer close ends the handler and releases resources.
- A label with multibyte characters yields a length prefix equal to its encoded byte count.
- A buffer holding one full sfile frame plus a following request results in both being processed, in order.
- A reset after a partial multi transfer leaves `multiData` null.
- Forcing a write failure, for example an unwritable target path, in single and multi modes leaves `transferEnable` false.